The logging call in the heartbeat upload still passes its exception with the argument name `error`, but the logger's parameter is now named `throwable`. The call sites need to match so the code compiles again and the logged exceptions still come through on start, cancellation and failure.

HeartbeatUpload logs three times. It logs once when the upload starts, with no exception. It logs once in the cancellation handler, passing the caught exception. It logs once in the general error handler, also passing the caught exception. Each call uses named arguments: className, message, extraMap and error. The logging function's parameter has been renamed to `throwable`, probably in the logger itself. That rename leaves these named calls pointing at a parameter that no longer exists.

The fix is to rename the argument at each of the three call sites. Passing the exception positionally would also work, but that breaks the named style the calls already use and risks getting the order wrong. The values stay as they are: null for the start message, and the caught `e` in both handlers. The results stay as they are too: failure on cancellation, and retry for any other error. Other callers of the same logger probably need the same rename and still need a look. A test could check that the caught exception reaches the logger as the throwable in both handlers.